Several Android framework calls in the game screen take bare integers where the platform has named constants: layout params use -1, a measure spec uses mode 0, an animator repeat mode is 2, and a hardware layer type is 2. Readers have to look up what each number means, and comments have grown up to explain them. Replace these bare values with the platform's named constants so the intent is clear, with no change in behaviour.

In TPGameFragment the hand-action checkbox gets LinearLayout.LayoutParams(0, -1, 1.0F). The -1 is MATCH_PARENT. The tutorial hint is measured with makeMeasureSpec(0, 0), where mode 0 is UNSPECIFIED. The bouncing tutorial animation calls setRepeatMode(2), which is ValueAnimator.REVERSE. The numeric values are correct, but they only make sense to someone who remembers the framework's constant table. A comment beside the measure spec elsewhere already has to say that mode 0 means UNSPECIFIED, which is a sign the code isn't saying it itself.

I'll swap each literal for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT, View.MeasureSpec.UNSPECIFIED, and ValueAnimator.REVERSE. That last one needs an import of android.animation.ValueAnimator. ObjectAnimator inherits REVERSE, so ObjectAnimator.REVERSE would also work. I prefer referencing the class that declares the constant. I won't add local constants or helpers, because the platform already names these values. The same pattern appears in MultiTaskRunnable2, with the same measure spec. It also appears in LayerTypeAnimatorListener, where setLayerType(2, null) means View.LAYER_TYPE_HARDWARE, so I'll fix those together. Other files probably contain more of these literals and are worth a search.

This is a pure readability change. Every constant equals the literal it replaces, so compiled behaviour is identical. The risk is picking the wrong constant: REVERSE versus RESTART, or HARDWARE versus SOFTWARE. I'll check each one against the platform definition. A test would be thin, but a quick check that the tutorial hint still measures to a non-zero height and that the animation still reverses would pin the behaviour down.